The buttons in the external Swing admin window (whitelist on and off, time day and night, weather clear and rain) run their server commands directly from the button click. That means the commands execute on the Swing event thread instead of the server's main thread. Bukkit does not expect command dispatch and world changes from arbitrary threads, so this can misbehave or fail. Each button should still run the same console command, but on the server thread, so that clicking in the panel behaves exactly like typing the command in the console.

Right now every button's ActionListener in ExternalGUI calls Bukkit.dispatchCommand with the console sender straight inside actionPerformed. Swing calls actionPerformed on the AWT event dispatch thread, so "whitelist on", "time set day", "weather rain" and the rest all run off the server's main thread. Bukkit's API, and the world state those commands change, is meant to be touched from the main server thread only. So the panel works by accident at best, and it can throw or corrupt state at worst.

The fix is to hand each dispatch over to the server's scheduler. Calling Bukkit.getScheduler().runTask with the plugin instance and a lambda that does the same dispatchCommand call queues the work for the next server tick on the main thread. I get the plugin through ACP.getPlugin(ACP.class) so I don't need to pass a reference into the GUI class. That is probably fine as long as ACP is the JavaPlugin subclass, which I should confirm. I prefer this to runTaskAsynchronously, which would keep the problem. I also prefer it to callSyncMethod, which returns a Future that I would then have to ignore or block on from the EDT. The button doesn't need a result, and blocking the Swing thread on the server tick would freeze the window.

A side effect is that the click no longer runs the command immediately. It only happens once the scheduler processes the task. If the server is shutting down or the plugin is disabled, runTask will throw an IllegalPluginAccessException instead of scheduling, and the click does not run the command. That is acceptable for an admin panel. The command strings and the button layout stay exactly the same. Only where the command runs changes.

The test needs to pin down the new timing. After clicking every button on the EDT via invokeAndWait, nothing should have been dispatched yet, so the captured console output must still be empty. Then the test drains the mocked scheduler by running each queued Runnable. After that the output must list the six commands in button order: whitelist on, whitelist off, time set day, time set night, weather clear, weather rain. This way the test fails if someone reverts to calling dispatchCommand inline. It needs a test server whose scheduler collects tasks and lets the test iterate them.

The test's window lookup currently matches a fixed frame title. I'm loosening it to pick any visible frame, because the title match is brittle and not what this test is about. Other files, such as the mock server setup, probably need matching changes so that runTask works under test. I should check those rather than assume them.